Voice memos misbehave when something goes wrong. If the recorder fails to start, the half-set-up recorder is not released. If a memo can't be played, nothing tells the user, and the broken player is never released. Leaving the screen while recording releases the recorder without finishing the file, so an unplayable memo stays in the list. Wanted: failed starts and failed playback clean up after themselves, a playback failure shows a short message, and leaving mid-recording either keeps a finished, playable file or removes it. This avoids stuck audio resources, silent failures and dead entries.

Today the record path builds a MediaRecorder inside an apply block within a try, and any exception just turns rec into null. The object that was created is lost, so it is never released, even though it may already hold the microphone or native state. Playback has a similar gap. The MediaPlayer is assigned to player only after setDataSource, prepare and start all succeed. When one of them throws, the empty catch drops the player unreleased and the user sees nothing. In onDestroy the recorder is released without stop(), so the MPEG_4 container is probably never finalized. That leaves a file with the m4a name in the memo directory that will appear in the list and fail to play.

For recording, I create the MediaRecorder first and keep a name for it, then run the configuration chain inside a try. On failure I call release() on that same instance before yielding null, and the existing "Couldn't start recording." snack still fires. This keeps rec's null-on-failure contract, so the code below it stays as it is. For playback, I assign player = this as the first step inside apply. Then the catch can call stopPlay(), which probably releases and clears the player, and show "Couldn't play this memo." I reuse stopPlay rather than releasing a local in the catch, so release logic stays in one place.

In onDestroy I call recorder?.stop() before release, both wrapped. stop() throws when a recording is too short to contain data, and in that case I delete currentFile instead of leaving junk behind. I still skip stopRecord, because it re-renders views during teardown. release() runs in its own try whether or not stop() failed, and the null-safe calls cover the case where nothing is recording. The completion listener is still set after start, so normal playback still releases itself through stopPlay.

Tests should pin down four things. A forced exception in prepare leaves no live recorder and shows the recording snack. A corrupt memo file shows the playback snack and leaves player null. Destroying the activity mid-recording leaves a playable file. Destroying it right after start removes the file instead of listing it.